The entry-loading path describes its work as decrypting "secured" elements, which hides what it actually does: refresh each element's strength score. The comment, the method name and a local variable name should say what happens, so maintainers are not misled.

When the fragment loads an entry, it finds the entry by id in the entry list. If the entry reports changes, it reloads it from the database. Then it reloads the images and calls decryptSecured on the elements. That method walks getElements and consults App.getInstance().catalog per element. The surrounding code treats it as refreshing the elements' strength scores, not as decrypting anything. The comment says "attachments and secured elements", which matches neither the images call nor the elements call. So the vocabulary is stale, and a reader could think decryption happens here.

I am renaming decryptSecured to computeStrengthScores in EntryList and updating this caller and its comment to name images and strength scores. I am not changing behaviour. Any other callers of decryptSecured need a look so they are renamed too. In MainActivity, the local named secureObjectWrapper is just the entry list, so I am renaming it entryList. Because this is a rename, existing tests only need the new name. A test could check that loading an entry still refreshes the scores.